A `-m` comment passed to the `c` command that has non-ASCII characters, such as "Compresión", does not come back intact from the `.klti` file. The comment's length field counts characters but the comment is stored as bytes. Comments with accented characters should survive encoding and decoding, and the command-line test should cover this.

The command-line test for grey pictures currently encodes with `-mHola`. That comment is pure ASCII, so one character is one byte and the test cannot catch a length mismatch. In KLTEncoder's header writer, the short that precedes the comment is written from `comment.length()`, which counts chars. An accented character takes more than one byte in a multi-byte default charset, so the reader would probably consume too few bytes and misread the rest of the header. The fix is to write `comment.getBytes().length`, which matches the bytes that are actually written.

I'm changing the test to use "Compresión" so it exercises this case. Encoding and decoding both go through the platform default charset, so the expected value is `new String("Compresión".getBytes())` rather than the literal. This keeps the test valid under any default charset, including single-byte ones that can't represent ó. The test should confirm that the comment round-trips this way and that the decoded image still has its 45×37 dimensions.